The fragment base class has gaps that stop fragment code from building. Fragments need to call `showUpgradePrompt` with a result callback before moving on, and they need to pass read-only lists such as `listOf(...)` to the bottom-margin helper. The `View` margin extensions also clash on the JVM with the plain helpers of the same name. These gaps block screens that depend on them.

Today `addBottomMarginToAll` takes a `MutableList<View>`, so a caller holding a `List` has to copy it first. It only iterates, so I widen the parameter to `List<View>`. The activity and dialog base classes get the same widening, which keeps the helpers consistent. The extension `View.addTopMargin()` is a member extension, so on the JVM it compiles to `addTopMargin(View)`. That is the same signature as the existing `addTopMargin(view)` it delegates to, and the same goes for `addBottomMargin`. Renaming the Kotlin functions would break existing call sites. Giving the extensions distinct `@JvmName`s removes the platform clash and keeps both Kotlin spellings.

For the upgrade prompt I reuse `showAdsNew` with only a trailing lambda, unlike `showAds` here, which also passes `false`. The shown interstitial, or the skipped one, then hands control back through `onResult(true)`. The result is always true, because `showAdsNew` only reports "continue" and gives no failure signal, so callers should not expect false. A test should check that the callback fires exactly once after the ad flow, that a `listOf` argument gets the navigation-bar margin, and that the class compiles without a declaration clash.